SourceStat's deserialization constructor defaults a missing `formats` element to `x_2.d`, an unclear reference that tells readers nothing. I want it to default to a plainly named empty map, matching the cleanup going on in other classes, so the code is easy to understand and maintain.

Today the synthetic constructor checks the `seen` bitmask and fills defaults for the optional elements. With bit 0x80 clear, `medianDur` becomes null. With 0x100 clear, `medianDelayH` becomes 0.0. With 0x200 clear, `formats` becomes `x_2.d`. Nothing at the call site says what `x_2.d` is; it is probably the shared empty-map singleton, since other classes use it the same way as the empty-map fallback. I'll replace it with `MapsKt.emptyMap()` and fix the comment to match. Behaviour should stay the same, and the reader no longer has to go look up an unclear symbol.

This is one step in a wider swap. FetchUpdateInfo, MarkSeenAndAdvanceAction and VideoRanker are also moving from the `U1` helpers to `MapsKt` and `CollectionsKt`. So I'll drop the `U1.x_2` import here and add `kotlin.collections.MapsKt`. The other imports, including `B2.l_2` and `p0.r_2`, stay as they are. A test should deserialize a SourceStat with `formats` absent and check that it gets an empty map, not null. It should also cover the two sibling defaults.